Callback classes in this codebase implement a scattered set of project-local function interfaces instead of Kotlin's standard function types. These include vo1, to1, d44, jp1, Producer and ActionFunction. Classes such as ActionDispatcher2 have to cast their captured callbacks to these local types. That makes the code hard to read, and it ties every callback to an unclear interface name. It also makes passing these objects to or from Kotlin lambdas awkward. I want one-argument, zero-argument and two-argument callbacks typed and implemented as the standard Kotlin function interfaces throughout. Behaviour should stay the same.

ActionDispatcher2 holds up to three captured values and a caseId, and its invoke takes one argument. It currently implements vo1, which by its shape is a one-argument function type. Inside the switch, several cases cast a captured value to a callback type before calling it. Cases 1, 17, 21, 22 and 27 cast to vo1. Case 9 casts its onResult to d44, and case 28 casts its onDone to to1. These names say nothing about arity. Worse, two different names (vo1 and d44) are used for what is probably the same one-argument shape, so a reader has to check each one.

The clearest fix is to move to kotlin.jvm.functions.Function1 and Function0, which the Kotlin runtime already provides. The file already imports kotlin.Unit and Intrinsics, so that dependency is in place. ActionDispatcher2 implements Function1<Object, Object>. The one-argument callbacks become Function1 and the zero-argument onDone in case 28 becomes Function0. I could instead merge everything onto vo1 and to1 as the single local names. But callers written in Kotlin already hand over standard lambdas, so keeping local interfaces only adds a mismatch. In case 9 I need to be sure d44 really is a one-argument function before replacing it. Its call site should take exactly one argument; if it doesn't, that case needs more care.

This cannot be done in one file. Every class that builds an ActionDispatcher2 or is passed into it has to agree on the new types. LambdaTask moves from to1 to Function0<Object>, and its casts change, including the Function1 cast passed to NostrRelayManager.addSubscription. BoundInvocation moves from jp1 to Function2 and its onDone field to Function1. ProviderSupplier, DispatchInvoker, ActionDispatcher, TestMessageThunk, DeferredRelayCall, DeferredCall, WindowUpdateTask, ChatCommandAction and ActivityFunction all switch from Producer, ActionFunction, to1 or vo1 to the matching standard interface. Observer classes such as jj2 take onEvent as a constructor argument, so their parameter types probably need the same change. Once nothing implements the old interfaces they can go, but I still need to search for any remaining uses.

The risk is an object built as the old type and later cast to the new one. That would throw ClassCastException at runtime, not at compile time, because these dispatchers cast raw Object fields. Tests should cover each touched case of ActionDispatcher2 with real Function1 and Function0 lambdas. They should check that case 27 still skips the call when onClick is null, and that case 28 still reaches onDone when the launched job finishes. A compile of the whole project plus a search for the old interface names should confirm nothing was missed.